In DBManager, the method that builds the incremental-sync version string keeps the per-table maxima in locals named v1 through v4. It is hard to tell which number belongs to which table. Readers should see which table each value comes from, and the output string must stay exactly as it is.

The method calls getLastUpdateTime for Organization, Member, Organization_Member and Conversation. It stores the results in v1 to v4 and joins them as "101:…,102:…,103:…,104:…" before passing the string to syncIncrement. The meaning of each code depends on the order of the locals. Someone reading it has to check the getLastUpdateTime calls against the string by position, which invites mistakes when a table is added or the order changes.

I am only renaming: organizationVersion, memberVersion, relationVersion for the join table, and conversationVersion. I leave the concatenation, the prefixes and the call to syncIncrement alone, so the string stays byte-for-byte the same, including the example in the comment. A map or named constants for the prefixes would be a larger change than this clarity fix needs. The variables are local, so nothing else depends on their names. Behaviour does not change. A test that checks the version string for known maxima, such as the 5, 0, 7, 9 example, should still pass.